In the exchange record list adapter, the two description strings for each item are held in locals called `des1` and `des2`. The names say nothing about what they hold, so a reader has to trace them back to the expiry time and the exchange time. Rename them so the intent is clear. What the items display must not change.

Right now the view holder builds two strings from `mExchangeEntity`. The first is empty when `getExpiredTime()` is empty and otherwise is "生效期至：" followed by the time. The second does the same with `getExchangeTime()` and the prefix "兑换时间：". The results go to `mItemDes1` and `mItemDes2`. The locals are named after the views (`des1`/`des2`), not after their content. Since the expiry and exchange strings sit on adjacent lines, swapping them by mistake is easy. I'm renaming them to `expiryText` and `exchangeTimeText`, which match the getters they come from.

I'm leaving the view fields `mItemDes1`/`mItemDes2` alone. Renaming them would spread into the holder's binding code and probably the layout ids. This is a local rename only: the expressions, the empty-string handling, and the order of the `setText` calls all stay the same. No other code should reference these locals, and the comment above them still describes the behaviour. A test of display output would see no difference. An empty time still gives a blank line, and a non-empty time still gets its prefix.